When the time use list is opened as its own screen inside the nav drawer, it has no visible back or add controls, so the user cannot start a new time entry from there. The list should show those controls and let the user open a new entry directly.

The time use list fragment sets up its day, all and search controls. Nothing wires up back or add buttons for the standalone case, so the screen offers no way to create an entry. The layout probably already holds a bar with back and add buttons that stays hidden by default. I plan to look up btnBackOnTimeList and btnAddOnTimeList and make barOnTimeList visible when the view inflates. The add button should then launch AddNewTimeUse for a result. I still need to check that the bar doesn't also appear where this list is embedded somewhere else.

For the test, I log in and sync, then put a fresh TimeUseList straight into navdrawer_frame rather than going through openSection. That way the standalone path is the one exercised. After idling, the test asserts that btnAddOnTimeList is shown, clicks it, and checks that AddNewTimeUse was started for result. This pins down both the visibility and the wiring of the button.